After a custom-styled plate has shown in the mail list, the next plate in the same list can keep its look. The buttons, colours, close button or hidden cancel button carry over to an ordinary plate that reuses the same recycled holder. Each plate should always look the way its own design says, whatever plate used that holder before.

Every delegate that uses the common plate layout shares the view type TYPE_COMMON. So the RecyclerView hands one delegate's holder to another. The custom delegate just before AddGoogle sets its own buttons, colours and close button, and AddGoogle hides the cancel button. The common delegates do not put these back. bindButtonsText already forces cancel visible as a patch for one case, but chasing every property a custom delegate touches and resetting it in every common bind would be fragile. It would also break again as soon as someone adds a new customisation. Instead I give these two delegates their own view types, 4 and 5, so their holders are never reused for common plates and the reverse. I still need to check that 4 and 5 don't clash with types already used elsewhere. I will widen the TYPE_COMMON javadoc so future delegates that change views beyond what the others restore also pick a new type. The bindButtonsText comment also needs rewording, because its reason no longer holds.

A test should open the list with the custom plate, then turn the network good so a common plate such as the enable-threads plate takes position 0. It should then check that this plate's buttons show the common look, not the leftover custom look.